When the app is hidden while game data is loading (state 32) or a level entry is in progress (state 3 after 27), hideNotify restarts that work even if a worker thread is already running it. A second start can race the first. Hiding should leave a running worker alone and restart only when no worker runs.

Right now hideNotify clears keyState and stops sound. From play (gameState 5) it drops to the pause menu. If gameState is 32 it calls loadGameData again. If gameState is 3 with previousState 27, it sets chapter to -1 and gameState to 27 and calls enterLevel again. That restart exists for a load that was cut off by hiding. When workerThread is set, though, the load is probably still running, and a second call duplicates the work or fights the thread over shared state. The simplest fix is to add a workerThread == null check to both branches, so the restart happens only when nothing is running. I prefer that to changing what the worker does on hide. I'll update the comments in hideNotify and enterLevel to match.

The pause branch doesn't change. A test should set previousState 27 and gameState 3, call hideNotify, and check that the state stays 3. It should do the same for state 32. Then it should set gameState 5 and confirm the pause menu still opens. The test probably relies on a worker being non-null in that setup, so I'll need to check that.